Several edit screens name their lazy dialog and ad-helper fields after the wrong thing. The delete confirmation is called dialogManager or records, and the sugar tips dialog is inputDialogLazy. These names hide what each click actually opens. The fields should be renamed to describe their real role, with no change in behaviour.

In ActionClickListener, case 2 casts the target to EditActivity and shows the ConfirmDialog held in dialogManager. That dialog is the delete confirmation wired to ivDelete. The sugar branch shows the SugarTipsDialog from inputDialogLazy when the value is null or outside 51 to 612. Both names are misleading. The activities are renaming these fields to deleteDialog and tipsDialogLazy, and the Java-side listener reads them directly as @JvmField members. Any stale reference stops compiling, so I have to update each access here to match.

I'm choosing plain renames, not adding accessor methods. The listeners already reach the lazy fields directly, and @JvmField keeps that access cheap. Behaviour must stay identical: the same dialog instances, the same validation bounds, saved = 0 on rejection. Other listeners, such as the HeartEditActivity and guide paths, probably need the same kind of update, and I should check each one. A test should check that an out-of-range value still shows the tips dialog and that delete still opens the confirm dialog.